The device and complaint list screens each have an add button, and no test checks that it works. If the add button on My Devices or My Complaints stopped opening the right add screen, nothing would catch it. The existing tests for these screens should also confirm that pressing the add button on the devices list goes to the add-device screen, and that pressing it on the complaints list goes to the add-complaint screen. That covers the usual way users start a new registration or complaint.

The devices test opens MyDevices through open and chains straight into mydeviceRecycler. It waits for two rows and clicks the bill copy on the row whose IMEI matches, then checks that the started intent is ACTION_VIEW with the bill bytes. The complaints test also opens MyComplaints only to reach mycomplaientRecycler, then checks the refund button rules and the reload. In both tests the fragment is used once and dropped, so I can't reach anything else on its binding later in the test.

I plan to keep the opened fragment in a local, screen, and read the recycler from it. At the end of each test I press screen.binding.navAddDevice. Both screens seem to use the same binding id for their add button, though I should confirm that in each layout. After the click I assert the destination on activity.navController. It should be navigation_add_device for devices and navigation_add_complaient for complaints. Checking the nav controller's current destination id tests the wiring itself. Looking for a view from the new fragment would depend on that fragment's layout and how fast it loads, which is weaker.

I put the click last on purpose. It moves off the list, so anything that still reads the recycler, like the reloaded rows in the complaints test, has to run first. The devices test already started an outside VIEW activity, but the home activity's nav controller should still handle the in-app navigation. Even so, I'm assuming navigation is synchronous under Robolectric here. If it isn't, the destination check would need the main looper to be idled first. The test should pin down only the destination id, not what the add screens show.